In ScanBauerActivity, the layout params for the redeem prompt text view are named params_time, which suggests a time display that isn't there. Rename them so the name matches the prompt they position. This makes the layout code easier to read and maintain, with no change in behaviour.

Right now the `redeems` TextView, which is the bold prompt, gets a RelativeLayout.LayoutParams sized `width` by `fontHeight`. Its left margin is 0 and its top margin is `topHeight - fontHeight`, so it sits on the bottom edge of the white bar. It is then added to `rl` and rotated 180 degrees about its centre. The variable holding those params is called `params_time`. Nothing in this block has anything to do with time, and the comment already calls the view "the prompt text". The name is probably left over from copied layout code, and it misleads anyone reading the view setup.

I'll rename it to `params_prompt` wherever it is used, at the declaration, both margin assignments and the `addView` call. Values, order and the rotation call stay exactly the same. I'm only renaming this one local variable and not touching `redeems` or other names. Because it is local to this method, nothing outside it needs to change. No new test is needed beyond checking that the prompt still renders in the same place.